The Robolectric test classes label their class javadocs and test comments with numbered "Jobs" (for example "Jobs 25 (recharge agents) and 26 (proceeds)", "Job 26:"). These numbers point to a job list that the code does not carry. For anyone reading the tests, they are noise and may mislead. The comments should describe only the behaviour each test checks, with no job numbers, and should otherwise say the same thing.

The comments in AgentsAndEarningsTest open with "Job 25:" or "Job 26:". The class javadoc names "Jobs 25 (recharge agents) and 26 (proceeds)". The sibling tests follow the same pattern: StartJobsTest, ClubsLinksTest and WalletAndVipTest. The part after each prefix already says what the test checks, such as "the wallet's feedback row lists the recharge agents" or "proceeds go out to the payout account set on the bank screen". So I can drop the prefix and capitalise the first word that remains. For the class javadoc I swap the numbered list for the plain topics, "Recharge agents and proceeds". I keep the note that the screens are opened as their links (agentAdmin, proceeds) open them, because it describes how the tests reach those screens.

Some comments need a rephrase rather than a plain deletion. "Job 24 on a Huawei build" becomes "On a Huawei build", and "Job 24's Huawei agent link" becomes "The Huawei agent link". In these the number was part of the grammar of the sentence. The other test classes get the same treatment, and I should search the remaining test files for any "Job" or "Jobs" that is left. Class names like StartJobsTest keep their names; renaming them is outside this scope. Only comments change, so no test's behaviour moves. The check is simply that the suite still compiles and passes as before.